The question generators each call the shared question helper under their own names for the same rules. One uses setErrorOffset and joinText, another pickOption and setAnswer, and a third applyQuestion, setNearOption and setFarOption. That makes it hard to see that the apple/pear generator and the others apply the same distractor rule. It also keeps us from having a single helper that every generator compiles against. The apple/pear equation generator should use the one shared helper vocabulary. The questions it produces, including the text, the correct answer and the wrong choices, must stay exactly as they are today.

In the first four branches, the generator builds the stem from alternating text and numbers through QuestionHelper.joinText, for example "[苹果] + [梨] = " followed by the sum. It passes that stem to QuestionHelper.fillQuestion with the correct count, the Random and 2. When fillQuestion returns 0, the first wrong choice comes from QuestionHelper.setErrorOffset(answer, 1, questionBean). Otherwise it is answer − 1, set through setErrorStr. If that would be 0 or less, the code falls back to setErrorOffset with offset 1. The same block appears for the apple answer (dongMingNum) and the pear answer (xiaoMingNum), and in both orderings of the sum and difference lines.

There is no fault in the arithmetic. The problem is naming. The shared helper is being consolidated into one QuestionHelper that every generator uses. In that helper, the "answer plus an offset becomes the error string" rule is called setErrorWithOffset. The five-part concatenation is joinParts(String, int, String, int, String), which returns a + b + c + d + e. The sibling generators are moving to those names as well: QuestionFactory drops pickOption/setAnswer, and SequenceQuestionGenerator drops applyQuestion/setNearOption. This generator still calls the old names. Once only the consolidated helper exists, it will not compile against that helper.

I'll rename the call sites to the consolidated names. Keeping setErrorOffset and joinText as aliases in the new helper would be the other choice, but it would preserve exactly the duplication this work removes. Duplicated names are how three generators came to describe one rule three ways. fillQuestion already matches the consolidated name, so those calls stay as they are. The offset of 1, the 2 passed to fillQuestion and the aaa ≤ 0 fallback all stay as they are. None of the branching logic moves.

Some edge cases need care. joinParts takes ints in the second and fourth positions. dongMingAddXiaoMing and dongMingDelXiaoMing are probably ints, so the stems should concatenate to the same strings as before, but I need to confirm the old joinText signature matched. The fallback comments say aaa ≤ 0 fires only when the relevant count is 1. That stays true because the number ranges do not change. I also need to confirm that setErrorWithOffset does what setErrorOffset did. It probably writes answer + offset as the error string, which matches how SequenceQuestionGenerator describes it, but I'll read its body before relying on it. The inline comments here name setErrorOffset, so I'll update them to the new name so they don't point at a method that no longer exists.

Beyond the call sites, I need to check how this file imports QuestionHelper. QuestionFactory moves from calc.QuestionHelper to helper.QuestionHelper, and this generator probably needs the same import change. Some branches, around the later cases, pass stems built some other way than joinText, and any other old helper names there need a look too. Whatever else still calls setErrorOffset or joinText across the project has to be found and moved before the old helper can be removed.

A test should fix the Random seed and generate questions for each branch before and after the rename. It should assert that the stem text, the answer and the error strings are identical. It should also cover dongMingNum or xiaoMingNum equal to 1 to pin down the fallback, where the wrong choice must be 2 and never 0. It should check the fillQuestion-returns-0 path, where the wrong choice is the answer plus 1.